Several names in the popup container and the screens that use it no longer describe what they are or do. The focus field is called `focused2`, and the lookup method `findTextField` actually returns a `ScrollList`, not a text field. The contact screens have similar leftovers: `pendingEdit`, `loadContacts`, `sendMessage(id)`, `callingText2`, `fotsize` and `messege`. Readers get misled about behaviour. I want these renamed so each name matches its purpose, with no change in behaviour.

In the popup container, `focused2` holds whichever child `setFocus` last assigned. `handleKey` first passes the key to that child. It then scrolls the child with `selectNext` or `selectPrevious` when the child is a `ScrollList` and the game action is DOWN or UP, unless the key is the numeric 8 or 2. The "2" suffix suggests a second focus field, but there is only one, so `focusedChild` is the honest name. `findTextField` walks the children and hands back a `ScrollList`. Callers then reach into its `items` to get at `EditField`s. Naming the method after a text field hides that extra step, so I'm renaming it to `findList`. I'm keeping the method public and final with the same return type, so only call sites change.

The method rename has to go to every caller: the confirm dialog in `ContactScreen` and the invite and call-confirm dialogs in `ContactListScreen`. I should also grep for any other users. While I'm in those screens, I'll clear the nearby misleading names. `sendMessage` retags the selected history entry, clears its unsaved flag and saves, so it becomes `markSavedAs(name)`. `pendingEdit` becomes `savePending`, `loadContacts` becomes `loadHistory`, and the typos `fotsize` and `messege` get fixed. Any external reference to `sendMessage` still needs a look. This is a pure rename, so no new test is needed beyond confirming that the build compiles and that key scrolling in a popup list still works.